The "About" entry in the settings screen shows the app name followed by a "version" number, but that number is the device's Android API level, not the app's version. Users and support need to see the app's real release version there.

Right now the ll_guanyu case in SeetingActivity builds its toast from the app name plus Build.VERSION.SDK_INT. The existing comment even admits this is the device's API level. So the toast depends on the phone and says nothing about which build of the app is installed. What I want is the manifest's versionName. I'll read it through getPackageManager().getPackageInfo(getPackageName(), 0). I prefer that to hard-coding a string resource, because a resource would drift from the real build version. Once nothing else uses Build, its import goes, and PackageManager is imported for the exception type.

getPackageInfo declares NameNotFoundException, so the call needs a catch. For our own package it should never be thrown, so I print the stack trace and show no toast rather than inventing a fallback. versionName can also be null if the manifest lacks it, and the toast would then read "null". I should check that the build config sets it. A test should pin down that the toast text equals the app name, then "版本:", then the installed versionName.